The qualification request screen no longer compiles against the updated core utilities and UI components. The file-size helper in core utils is now called directly on a list of files rather than through a utility object. The view state fields for assets info and texts have been renamed, and several component parameters have changed names. The screen's view model needs to build again without changing behaviour, including the attached-files size limit.

The view model still imports FileUtils and calls FileUtils.getFilesSize(state.files + selectedFile, context) to check the combined size of the attached files plus the new one against maxFilesSize. The core utils now expose getFilesSize as an extension on the file list. So I switch the import to ru.zensabex.core.utils.getFilesSize and call it on (state.files + selectedFile). That keeps the combined-size semantics the comment describes. Six MB already attached plus a five MB file still adds up and gets rejected, and the list stays unchanged. I keep the sum over the whole list rather than checking only the new file, because that is the rule the comment states.

The initial QualRequestViewState is built with reports and qualTexts. The fragment already reads state.texts, so the state now uses info and texts. I rename those named arguments and keep the same sources, getQualificationAssetsInfo() and getQualTextsInteractor(). The fragment and the disclaimer bottom sheet need matching parameter renames for the nav bar, buttons and header. Tests should pin down that an oversized combined selection shows qual_too_large_content and leaves files untouched, and that a selection just within the limit is accepted.